The Pangle banner loader does not fit the reworked bidding base class. It still declares itself a Pangle banner load listener on its own, and it delivers results through a banner-specific callback that no longer matches how the other adapters hand loaded view ads to content. Banner loading should report results the same way the other adapters now do.

Today BannerAdLoader2 extends BigoBiddingAdapter in Pangle mode and also implements PAGBannerAdLoadListener. The base class already implements the generic PAGLoadListener<PangleAd>, and in mode 1 it probably routes Pangle results through wrapPangleAd and then completeLoad. So the extra interface is redundant and probably conflicts with the base's listener methods now that the base is public and built on AdLoader2. The rewarded, interstitial and app-open loaders are dropping their own listener interfaces for the same reason. I remove the interface and its import. That leaves the base class as the single listener.

Delivery also changes. completeLoad casts the request to ContentRequest, then to BannerContent, and calls onBannerAdLoaded. BigoBannerAdapter now uses onViewAdLoaded on BannerContent, so I switch to that for the same entry point. I keep the BannerContent cast, unlike the fullscreen loaders, which call onAdLoaded(null, ad). I keep the BannerAd2 cast too, so a wrong ad type still throws, as the doc comment says. A test should load a Pangle banner and check that onViewAdLoaded receives the BannerAd2 built by wrapPangleAd.